The gift panel's consumption-task row can carry a link: a task with a reward page should show a tappable link at the end of its row, and tapping it should open that page in the in-app web view. Nothing checks this today. The link could end up hidden or squeezed to nothing, or open the wrong page, and no test would catch it. I want a test that seeds such a task, confirms the link really appears at a usable size, and confirms a tap opens the task's page.

The existing consumption-task tests check the plain text and progress of a task. One waits for "Spend 30 coins" and a progress of 10 on `pb_gift_consumption_task_layout_task` after reopening the panel. None of them looks at the link view `ht_gift_consumption_task_layout_task_link_rewards`, which is meant to appear for a task that has a `rewardUrl`. The risk is in layout. The link sits at the row's end, so a long task name or a tight constraint can leave it VISIBLE but zero-sized. A check on visibility alone would pass in that case, so the test has to measure the view.

I plan to seed the backend list `consumption_tasks:` plus the viewer's uid with one task: id 80, "Top up", taskType 2, standardAmount 30, and a rewardUrl. Then I open the panel for the anchor and wait until "Top up" is on screen. After that I idle the main looper so layout finishes before I read sizes. The assertion needs `isShown()` and a width and height above zero, and its message carries the actual dimensions so a failure says why.

Next the test calls `performClick` on the link. Other activities may already be queued on the screen's shadow, so I drain `getNextStartedActivity` until I reach the intent whose component is `BaseWebViewActivity`. Then I assert its `base_webview_url` extra equals the seeded URL. If no such intent exists, the test fails on the null, which is what I want. It ends, like its neighbours, by waiting for `Waits.callsRunning()` to reach zero so no request leaks into the next test. The test file also needs an import for `BaseWebViewActivity`.